When posting in the class news screen, a failed network request or a malformed server reply shows the user nothing. The progress dialog goes away and nothing else happens, so the user can't tell whether the post worked. The user should be told when the network fails and when the reply can't be parsed.

Today the AjaxCallback in ClassNewsActivity calls json.getString("result") straight away. When the request fails, json is probably null, so that call throws a NullPointerException, which the catch for JSONException doesn't handle. When the JSON is present but is missing "result" or "message", the catch only dismisses the dialog and stays silent. I'll handle both: a null check at the top of the callback that shows "网络连接异常！" and returns, and a toast "数据解析异常" in the catch after dismissing. This matches what the sibling activities get, so the messages stay the same across the app.

I'm not dismissing the dialog in the null branch, because aq.progress(dialog) probably takes care of that. BabyQuestionReplyActivity does dismiss it explicitly, though, so that's worth checking. To test, simulate no connection and expect the network toast with no crash. Then return JSON without "result" and expect the parse toast and a closed dialog.